The paging check in the AI home "view all" screen calls the layout manager through opaque names like A1a() and A0K(), and imports it from an unclear local package. Use the standard RecyclerView layout manager and its documented methods, so the "fetch more near the end" logic is readable and maintainable.

Right now AiHomeViewAllFragment imports LayoutManager from the X package. The scroll check calls linearLayoutManager.A1a() and linearLayoutManager.A0K(), adds 3 to the first, and compares it with >= against the second. If that holds, it calls fetchCurrentSection(false, isSectionSelected(this)) on the AiHomeViewAllViewModel. The comment reads these as the last visible position and the item count, so A1a is probably findLastVisibleItemPosition and A0K is probably getItemCount. I want to name them that way and import androidx.recyclerview.widget.RecyclerView.LayoutManager. I am keeping the threshold arithmetic and the null guard exactly as they are, because only the naming changes.

The risk is the type. findLastVisibleItemPosition belongs to LinearLayoutManager, not to the base LayoutManager. I still need to check the declared type of linearLayoutManager and add an import for LinearLayoutManager if the cast needs one. Other classes that used the X aliases probably need the same rename.

A test should pin down the boundary. With 20 items, a last visible position of 17 triggers a fetch and 16 does not. A null layout manager must never fetch.